The spatial database manager and the code around it refer to compat types by unclear short names (d, h_2, j_2), and callers reach the real behaviour by casting to wrapper classes. This makes the code hard to read and easy to break. I want the manager, its lock helpers and its geometry-column lookup written against the library's public types (ASpatialDb, EDb, GeometryColumn), with the lookup's result typed as possibly absent. Opening, locking and error handling should behave as they do now.

Today the manager holds its database as `d`, gets it from `h_2.SPATIALITE4ANDROID.c()`, opens it at `dbPath`, and guards it with a `ReentrantReadWriteLock`. `withReadLock` and `withWriteLock` both hand the block that same `d`. `getGeometryColumnsForTable` hands back a `j_2` typed as never null. None of these names say what they are. Elsewhere, result sets are cast to `StatementWrapper` and connections to `SessionHolder` to call methods the public interfaces already offer. That makes every caller depend on concrete classes.

I am retyping the field as `ASpatialDb`, obtained through `EDb.SPATIALITE4ANDROID.getSpatialDb()`, and changing both lock helpers to take `(ASpatialDb) -> T`. I could keep the short names behind typealiases, which would be smaller. But that leaves the casts in other files and keeps the names unclear, so I prefer the public types. The geometry lookup becomes `GeometryColumn?`. A table with no geometry column probably gives nothing back, and a non-null return type would hide that. Callers, such as the code that reads `geometryType` in SpatialTable, need a look for null handling. The lock bodies, the logging and rethrowing, and the note about read locks not upgrading all stay the same.

The same rename carries through the other files. SpatialTable's `geomType` becomes `EGeometryType`, and its callbacks take `IHMResultSet`. DelaunayHelper switches from `cursor.stmt.step()` to `cursor.next()`. trilibs' named arguments must match the new DelaunayHelper parameter names. A test should cover several things: open a fresh and an existing database, run a block under each lock, look up geometry on a spatial table and on a plain one (expecting null), and check that POINT and POLYGON still map to the right table subclasses.